The three tests in BtClientActivityTest each build the same Bluetooth setup by hand. They fetch the application context, enable the default adapter, create the device at 00:11:22:33:44:55 and mark it as bonded. Two of them also spell out the SPP UUID string in full. The only thing that differs between the tests is the point they check, but that point is buried in repeated scaffolding. I'd like the shared setup and the UUID declared once, so each test reads as just what it verifies. Test behaviour and assertions should stay exactly as they are.

Right now every test method in BtClientActivityTest begins by getting the Application from ApplicationProvider. It calls BluetoothAdapter.getDefaultAdapter() and enables it through its shadow. It then asks the adapter for the remote device "00:11:22:33:44:55" and passes a set holding only that device to setBondedDevices. The first and third tests also grant BLUETOOTH_CONNECT. Each of those two builds the socket with createRfcommSocketToServiceRecord, using a UUID.fromString call on the full SPP string. These lines are nearly identical across the three tests. That makes it hard to see what each test is actually about: sending and receiving replies, asking for permission on first launch, or closing the connection when the screen goes away.

The application context and the UUID are the easy part. Neither depends on anything done in the test body, so they can become private vals on the class. Robolectric creates a fresh test instance for each method, so reading the context at construction time should give the same object the tests get today. That is probably fine, but it is worth confirming it behaves the same when a test grants permissions.

The bonded device is harder, because the tests do different things to it afterwards. One sets a name on it. One makes its shadow throw SecurityExceptions, as Android 12+ does when the permission is missing. Two keep it so they can create a socket. So a shared setup method in an @Before wouldn't fit well. Those tests would then need the device stored in a lateinit field. Instead I'll write a small private function, pairedServer(), that enables the adapter, gets the device, registers it as bonded and returns it. Each test calls it when it needs the device and tweaks the result. The permission grant stays inside the tests that want it, because the first-launch test depends on not having it.

Order matters in one spot. Before, setName and setShouldThrowSecurityExceptions ran on the device before setBondedDevices. After the change they run after the device is already bonded. The bonded set holds the same object, so a shadow change made later should still show up when the activity reads it. The activity is only built after these calls, so nothing reads the device too early. The first-launch test no longer needs a local for the device at all. It can call shadowOf(pairedServer()) and set the exception flag directly. Its comment about Android 12+ stays.

The UUID constant is named SPP in capitals, even though it is an instance val. That matches how the string is recognised, but a purist might ask for a companion object. I'll leave it as a private val to keep it local.

No test assertions change. The checks that should still hold are that the JSON "Hello, Server!" line reaches the socket sink and that the permission request still happens on first launch. The socket must also be disconnected after pause, stop and destroy. If all three still pass after the refactor, the shared setup builds the same state as the old inline code.